API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 30, 31 and 34. In some places raw flag integers appear too, like 201326592 and 134217728, instead of the `PendingIntent` flag names. A reader has to remember which Android release each number is, and a mistyped number would go unnoticed. These comparisons should use the named Android version codes, and the flags their named constants, so each guard says which release it means. Behaviour on every device must stay exactly as it is now.

In this session class there are three version guards written as bare numbers. The live audio routing code uses API 31 to choose between `setCommunicationDevice` and speakerphone. Its undo path uses API 31 to choose between `clearCommunicationDevice` and `setSpeakerphoneOn(false)`. The results notification uses API 26 to decide whether to pass the "welux-results" channel to `Notification.Builder`. The comments next to them already explain the thresholds in words, but the conditions themselves carry no meaning. 31 is `VERSION_CODES.S` and 26 is `VERSION_CODES.O`, so swapping them in keeps every comparison identical, including the `>=` bound. One small oddity: the audio block writes `android.os.Build` in full while the next guard uses `Build`. I keep each spelling where it is, because mixing them is harmless and tidying it is not the goal.

I considered a small helper such as an `atLeastS()` method, or project-level constants. The platform already names these levels, and lint understands `VERSION_CODES` comparisons for its API checks. Adding our own layer would just be another thing to read. So the plain constant inline is the smallest clear fix, and it matches the rest of the code.

The same pattern exists in the notification builders, service start and foreground calls, the vibrator, the reminder alarm and the pill's window metrics, so those files get the same treatment. The `PendingIntent` flags in `HavenWatch` need more care. 201326592 should become `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The reply intent's 134217728 should become `FLAG_UPDATE_CURRENT`, with `FLAG_MUTABLE` added only on S and above. I should confirm that each named flag equals the number it replaces. Any bare-number checks in files I haven't gone through still need a look. There is no runtime change to test. A lint or compile pass should confirm the new-API calls stay inside their guards, and a quick check of audio routing and notifications on an old and a new device would confirm nothing shifted.